Two zero-argument predicates on the part2check variable have misleading names. The length check is called isPart2NonEmpty, but it passes only when part2check is longer than the Lit97 threshold, not whenever it is non-empty. The containment check is called part2ContainsLookup, but it actually asks whether the global Lit1794 text already contains part2check. Please give both names that say what they test, so that readers stop misjudging the conditions. Behaviour must not change.

isPart2NonEmpty calls numGrt on the string length of part2check and Screen_mob.Lit97. That is a greater-than test against a threshold, not a non-empty test, so a short but non-empty value fails even though the name suggests it passes. I understand the threshold to be three, so I'm renaming it isPart2LongerThanThree. I'd rather not pick a generic name like isPart2LongEnough, because the whole point is that a reader shouldn't have to look up the literal. If Lit97 is not three, that name would be wrong, so I need to confirm the value before settling on it. part2ContainsLookup calls string-contains with the global Lit1794 as the text being searched and part2check as the piece looked for. In other words, it answers whether that part has already been loaded into the global, so I'm calling it isPart2Loaded. The doc comment on argument order still holds and stays as it is.

Both bodies stay exactly as they are, including the unbound-variable error path. The only other edit in this file is in apply0: selector 118 must dispatch to isPart2LongerThanThree and 119 to isPart2Loaded. Anything else that references the old names, probably ModuleMethod fields or callers in sibling frames, still needs a search. A test should check that selectors 118 and 119 still reach the right bodies, and should pin down the behaviour: a length equal to the threshold gives false, one above it gives true, and containment is tested in the direction the comment describes.